The cache card list uses the rounded-corner outline helper under its old name, `RoundedOutlineProvider`. That class now goes by `RoundOutlineProvider`, so this binder no longer builds. It should use the current helper and keep the same 5dp rounded corners on card thumbnails.

`CacheCardBinder` imports `RoundedOutlineProvider` from the util package. It creates one shared instance with a radius of `SizeUtils.dp2px(5f)`, which it probably applies to thumbnail views to clip their corners. The helper is being renamed to `RoundOutlineProvider` across the project. Any stale reference breaks compilation. The fix here is to point the import and the field at the new name. The constructor argument stays unchanged, so the radius is identical.

I could keep a typealias under the old name. That would leave two names for one thing, so I prefer a clean rename. Other binders or views that use the helper probably need the same update, and I should search for every remaining `RoundedOutlineProvider` reference. I can't see from here whether the constructor signature is unchanged. A build plus a quick visual check that thumbnail corners are still rounded at 5dp is enough to confirm the change.